Deleting a lease's contract uses the wrong lease key. It removes contract rows and signature files keyed by the lease's start date field, not by its id. The wrong data can be removed and the lease's own contract and signature files can be left behind. Deletion should target the lease's real identifier.

The dialog's confirm branch deletes rows from "contrat" where bail_id matches String.valueOf(self.bail.startDate). It then deletes the initials file and the legacy signature file, which it gets from SignatureStorage using the same startDate. The Lease fields seem to have been misnamed: startDate has been carrying the lease id. Elsewhere the contract screen now looks up by bail.id, and the signature screens are being opened with files keyed by bail.id. If this deletion keeps using startDate, it no longer matches the rows and files those screens create. So I key all three operations here on self.bail.id. I prefer that to adding a mapping or keeping startDate as an alias, because it matches the other callers being moved to id.

Each file is still deleted only if it exists, so a missing initials or signature file is harmless. A test should create a contract row and both signature files for a lease, confirm the deletion, and then check that the row and both files are gone. It should also check that another lease's contract row and files are left in place.